Our request and response classes mark their JSON field names with an annotation type, `e.i.c.b0.b_2`, whose meaning is unclear. We want them to use the JSON library's standard field-naming annotation. That keeps the wire keys mapping reliably and makes the code understandable to readers.

In `GrantResponse`, `data` and the nested `level`, `grants` and `pages` each carry `@b_2` with a key string. It is unclear what that type is, or whether the serializer honours it. Here the Java names happen to match the keys. Elsewhere they do not: `roomScenes` maps to "data", `keyName` to "key_name", and `btnIdx` to "btn_idx". So correct mapping depends on the annotation being one Gson actually reads.

Renaming fields to match the wire keys would break getters, callers and camelCase naming. Instead I'll switch every annotation to Gson's `SerializedName` and keep the same strings. Files that write the annotation fully qualified keep that form.

Primitive fields such as `level` and `room_id` still default to 0 when a key is absent.

Remaining references to `b_2` need a search. That includes the `DeviceHumitureResponse` comment, which still names it.

A test should round-trip JSON through Gson. It should check that "data", "level", "grants" and "pages" populate the right fields, that mismatched names like "key_name" land in `keyName`, and that a missing level reads as 0.